The synchronous HTTP client talks to OkHttp through opaque single-letter calls such as builder.a(true), builder.b(60, SECONDS), httpClient.f().a(1), MediaType.b(...) and request.f(). The same letter means different things depending on the overload, so nobody can tell what is configured or read, and the calls do not match the public OkHttp method names the other upload clients are moving to. Every OkHttp call in this client should use the public, named API. Timeouts, retry, interceptors, concurrency limit, content types and response metadata must behave exactly as they do today.

The constructor builds an OkHttpClient with four setter calls, a(true), a(30, SECONDS), b(60, SECONDS) and c(60, SECONDS), then registers AuthInterceptor with b(interceptor) and caps the dispatcher with f().a(1). postWithState adds a ProgressInterceptor with a(...) and builds a GET with (new Request.Builder()).b() followed by b(path). The response path reads the host, path and port through f(), b() and i(), formats the media type as b() + "/" + a(), logs request.e(), and closes the response through a helper in com.android.ex.chips.b.a_2. Each single letter is reused for unrelated meanings across overloads, and that is the whole problem. A reader cannot tell which timeout is which, or which interceptor chain AuthInterceptor lands in.

I am mapping each call to its named OkHttp counterpart from its argument shape and position. In the constructor, a(true) is retryOnConnectionFailure, and a, b and c with a TimeUnit are connectTimeout, readTimeout and writeTimeout. f().a(1) becomes dispatcher().setMaxRequests(1). The interceptor calls need the most care, because addInterceptor and addNetworkInterceptor behave differently: a network interceptor sees redirects and the real connection, while an application interceptor runs once per call. The constructor registers AuthInterceptor with b(...), the same letter as the read-timeout setter but a different overload. postWithState registers the progress interceptor with a(...). So AuthInterceptor becomes addNetworkInterceptor and ProgressInterceptor becomes addInterceptor, which keeps the chain unchanged. The neighbouring upload client registers its AuthInterceptor as a network interceptor too, which supports this mapping.

On the read side, the host, encoded path and port go into ResponseInfo in that order, so f(), b() and i() become host(), encodedPath() and port() on both the success path and the failure path, where they are read from request.url(). The receiver in onRet is probably the request URL as well, given those accessors. request.e() in the error log becomes headers(). For the content-type string, b() comes first and a() second, so they map to type() and subtype(), which keeps the "type/subtype" format. Every MediaType.b(String) becomes MediaType.parse(String). parse can return null for a malformed key such as data.key, just as before, and RequestBody.create accepts a null media type, so nothing changes there.

I could have added comments beside the letter calls, or wrapped them in small local helpers. That keeps the unreadable surface, though, and the other clients are moving to call the named methods directly. Renaming in place keeps this client consistent with them. The response-closing helper moves to com.android.ex.chips.util.CloudUtils.closeQuietly. I still need to confirm that the class exists under that name with the same null-tolerant behaviour, and that its callers compile.

Other clients get the same treatment: CloudDiskSyncClient, HttpClientHelper and CloudUploader all swap letter calls for named ones. Any remaining references across the project probably need the same sweep before the build is clean. For Request.Builder, b() with no argument is the GET setter and b(path) is url(path). postWithState therefore still issues a GET, and sendRequest still issues a POST through method("POST", ...).

A test should build the client and check its configuration. It should assert a 30 second connect timeout, 60 second read and write timeouts, and retry on connection failure enabled. It should check that AuthInterceptor sits in networkInterceptors() rather than interceptors(), and that dispatcher().getMaxRequests() is 1. For postWithState, the derived client should hold ProgressInterceptor in interceptors(), and the request should be a GET to the given path. Posting JSON and octet-stream bodies should produce content types of application/json and application/octet-stream. A ResponseInfo built from a failed request should carry the URL's host, encoded path and port in the right fields.